The fragment base class's injected fields are being renamed. The shared view-model factory becomes baseViewModelFactory, and the coordinator built by createRepositoryCoordinator becomes repositoryCoordinator. The account tab fragment's members injector still writes the old field names, so it no longer lines up with the fragment it fills. It needs to use the new names so this screen is injected the same way as the others.

Right now AccountTabMembersInjector2 casts its target to AccountTabFragment. It then sets viewModelProviderFactory from component.viewModelFactoryProvider and navigationHelper from AppComponent.createRepositoryCoordinator. Further down it sets the fragment's own viewModelFactory and tabNavigationHelper, and tabNavigationHelper comes from a second call to that same accessor. The other fragment injectors are moving from viewModelProviderFactory to baseViewModelFactory and from navigationHelper to repositoryCoordinator. Since the field names are changing, this injector would probably stop compiling unless it follows.

This injector is a special case. The shared viewModelProviderFactory maps directly to baseViewModelFactory. The coordinator, though, is written twice, once as navigationHelper and once as tabNavigationHelper. I'm renaming tabNavigationHelper to repositoryCoordinator and leaving navigationHelper as it is, along with the fragment's own viewModelFactory. I still need to check in AccountTabFragment which field is declared where, and whether navigationHelper is still a field on the fragment or its base, so the names match what it actually declares. A test should confirm that after injection, baseViewModelFactory, viewModelFactory and repositoryCoordinator are all non-null.